The label-hiding logic in the drama detail listener is hard to follow because its two locals carry meaningless names. `runnable2` is the task that hides the title, synopsis and episode labels once playback is running. `handler1` drives the once-per-second check for whether this page is the current one. Give both names that say what they do, so later readers can reason about the timing without retracing it. Behaviour must stay exactly as it is.

There are two parts to the current setup. `runnable2` hides `labelTitle`, `labeljianjie` and `labelXJ` when `parent.activity.playStatus` is true, and is posted on `handler`. A second Handler, `handler1`, posts an anonymous Runnable that checks every 1000 ms whether `map["index"]` matches `parent.activity.index`. While they differ, it keeps the labels visible and reposts itself. Once they match, it schedules `runnable2` five seconds later. If the activity is finishing, it removes `runnable2` instead. A later branch also makes the labels visible, cancels `runnable2` and re-posts it after 5000 ms. Nothing in the names tells you any of this, and `handler` next to `handler1` suggests the two are interchangeable when they are not.

I'll rename `runnable2` to `hideLabels` and `handler1` to `pollHandler`. I'm leaving `handler` as it is, because it is the hide scheduler and the new names already set it apart. This is purely local and touches no other file, but every reference has to move together. That means the `removeCallbacks` and `postDelayed` calls in the finishing check, the index-match branch, the self-repost inside the poll, and the later reset branch. If one is missed, `removeCallbacks` could target the wrong object or the code won't compile. I'm not changing structure, delays or thread assumptions. A test, if any, should still confirm that the labels hide five seconds after the index matches while playing, and reappear and restart that five-second timer in the reset branch.